The API model classes mark their JSON keys with an annotation whose name, b_2 from package U7, is unclear. It should be Gson's standard SerializedName. That way serialization works with the Gson library the project expects, and readers can see at once how each field maps to its key.

Right now GeneratePaymentResponse tags message, paymentId, paymentInfoId and status with @b_2, imported from U7. That name tells a reader nothing. Whether U7.b_2 is really Gson's annotation or a separate type that Gson ignores still needs a look. If Gson ignores it, then field-name mapping happens only by luck, and it breaks wherever the Java name differs from the key. DataItem, SavePaymentRequest and many other models use the same import, including the Kotlin UserGuideItem, which uses @field:. So I will switch all of them together, not only this one file.

The fix is to import com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Fields whose names differ from their keys carry the most risk: details mapped from "data", wareHouseId from "warehouseId", and jsonMember2 from "2". Field types and nullability stay the same. For example, paymentInfoId remains a nullable Long, separate from the String paymentId. A test should round-trip a sample GeneratePaymentResponse JSON through Gson and check that each getter returns the expected value, and do the same for one renamed-key model such as LanguageResponse.